The action-mode prepare path caches wrapped menus in a custom reflection-backed map and downcasts `profileItemViews.menuMap` to that type. The cache should use the standard AndroidX collection instead, so it no longer depends on the in-house reflective map. Behaviour must stay the same: one cached wrapper per framework menu, reused on repeated prepare calls.

Right now `onPrepareActionMode` casts `profileItemViews.menuMap` to `ReflectMap`. It looks up the framework `Menu`, and on a miss it builds an `OverlayMenu` from the context and the menu cast to `OverlayParams`. It stores that wrapper so later prepare calls hand the callback the same object. Only `get` and `put` are used, so a plain `SimpleArrayMap` from androidx.collection covers it. I'd rather switch the field's declared type than keep a cast. Then the compiler checks it, and the cast cannot fail if the field is ever built differently.

This means the declaration and creation of `menuMap` in whatever class `profileItemViews` is probably need to become `SimpleArrayMap`. Any other user of `ReflectMap` needs a check before the import and class go. The lookup is by key equality, so a framework menu that compares by identity should behave as before. The `OverlayParams` cast is unchanged and still throws for other menus. A test should call prepare twice with the same menu, check the callback gets the identical `OverlayMenu` both times, and check that a different menu gets a new one.